BaseApplication keeps its application component in a manager type of its own, and that type does not fit Hilt's generated-component contract. Hilt-style pieces, such as the activity base and its view model factory, cannot reach the app graph through the standard interface. The application should expose its component through that interface.

Right now BaseApplication builds an AppComponentManager around a ComponentSupplier and stores it in the public componentManager field. The app.hilt ServiceHolderProvider already wraps the same supplier: it lazily calls factory.p() under double-checked locking and publishes the result through a volatile field. That provider is moving to implement dagger.hilt.internal.GeneratedComponentManager, with generatedComponent() as its accessor. So the straightforward step is to point the application's field at ServiceHolderProvider. I don't want to keep AppComponentManager and adapt it, because that would leave two holders doing the same lazy build.

The field keeps its name and stays public final, and it is still built from new ComponentSupplier(this), so the component is still made only on first request. Callers that read componentManager, or that call the old a() accessor, need checking, because the accessor is now generatedComponent(). The ComponentHolder override in BaseApplication probably delegates to the manager and may need the same rename. A test should confirm that repeated calls return the same ApplicationComponent instance and that the supplier is invoked exactly once.